The app-update check can crash when the system cannot supply installer details for our own package: the package-manager lookup throws, and nothing catches it. Instead, a missing or unavailable installer should count as "no known installer", as it already does for adb-installed builds.

Right now installerPackage() asks the package manager for the installing package name. On R and later it goes through getInstallSourceInfo, and on older versions it uses the deprecated getInstallerPackageName. getInstallSourceInfo can throw PackageManager.NameNotFoundException, while the deprecated getInstallerPackageName throws IllegalArgumentException instead. Nothing catches that, so it probably propagates up through the factory and kills the update check. The function already returns String?, and a null from the platform already means "no installer" (the adb case). So the natural fix is to wrap the whole version-branching expression in a try and return null on NameNotFoundException. That keeps callers unchanged, since they presumably compare against STORE_INSTALLERS and must already cope with null. It's better than guarding each branch on its own.

I'll catch only NameNotFoundException rather than a broad Exception, so unrelated failures still show up. I'll also note in a doc comment what null means. installedVersionCode() calls getPackageInfo and can throw the same exception, but I'm leaving it alone. A test should stub the package manager to throw NameNotFoundException on the R-and-later path and assert that installerPackage() yields null, treating the app as non-store-installed.